The banner visibility observer, like other observers across the app, implements and calls types with unclear short names (g1.p.y and i1.r.b.o.b) instead of the standard lifecycle observer and Kotlin null-check helper. This makes the code hard to read and tie to real libraries. It should refer to the recognisable library types while behaving exactly as before.

BannerVisibilityObserver is a raw implementation of g1.p.y, holding the SolutionActivity. If the entity's banner list is null or empty, it looks up bannerView, null-checks it through i1.r.b.o.b, sets visibility to 8 and returns. Otherwise it checks again, sets visibility to 0 and passes it.getImages() to setImageData. Judging by the sibling observers, g1.p.y probably plays the role of androidx.lifecycle.Observer, and i1.r.b.o.b the role of Intrinsics.checkNotNullExpressionValue. The null check still throws on a null view. I write both names fully qualified in the class header and at the call sites, with no new imports, so the rest of the file stays as it is. I keep the raw, ungeneric Observer form because a generic form would alter the declaration more than needed.

The same swap applies to the other observers, such as CardFeedObserver, MechanismEntityObserver, QualityConfigObserver and DoctorConfigObserver. Their method signatures and null-check labels stay the same. I still need to check that the callback method a matches what the project's Observer type declares. A test should confirm that bannerView is hidden when the list is null or empty, and that otherwise it is shown with the getImages data, not the banner list.